The presenters still take a BaseView and build their calls with HttpRequest2, names that say nothing about what they do. A presenter only needs something that can host and send requests, and the requests carry JSON. Rename both across every presenter, behaviour unchanged.

RankHomePresenter takes a BaseView in its constructor and hands it to BasePresenter. getData builds an HttpRequest2 of RankHomeResult with method 0, GroupUrls.RANK_HOME and a RequestHandlerListener. The presenter uses the view only through super and getContext(), so the name BaseView overstates what it needs. HttpRequest2 says nothing about parsing JSON into a result class. I plan to rename both throughout and not wrap the old types in adapters, because the arguments and flow stay the same and only the type names change.

This is mechanical. I change the imports, the constructor parameter type and the request constructor, and I keep the arguments and the listener body as they are. Every other presenter needs the same edit, including SubscribePresenter, the trade presenters, CancelOrderPresenter and ProfitTrendPresenter. Callers that pass views into these constructors probably have to implement RequestHost, so that still needs a look. A build plus a check that getData still sends to RANK_HOME and reaches onSuccess would pin this down.